The football match screens already ask the football config class whether features are switched on: analysis, anchor, animated live, attention badge, battle array, event, hot, league and odds filters, handicap, index, material, outs, score model, tips, and per-league video live. The class has no answer for any of these, so those callers cannot build. Each feature should be controlled by its own menu switch that operations can turn on or off without a release. The video live switches must be settable per league. The other sport config classes need the same treatment.

Right now the football config class only exposes switches tied to numbered ids, like isId353Enabled, which asks isMenuEnabled for the key from ConfigId.getId353(). The match code probably calls switches by what they mean, such as isAnalysisEnabled, isHotFilterOpen or isVideoLiveEnabled(leagueId), and none of those exist yet. That mismatch is what breaks the build, and it stops these features from being gated.

I could map each caller name onto an existing numbered id. But nothing in the code tells me which number matches "analysis" or "score model", and guessing wrong would silently tie a feature to an unrelated switch. So I give each one its own readable key with a "football_" prefix and keep the same isMenuEnabled path the numbered ones use. Similar names stay separate on purpose. isShowAnchor and isAnchorEnabled get different keys. So do isShowHot and isHotEnabled, and isFilterOpen and isEventFilterEnabled. The callers treat them as different things, so merging them would be an assumption. The basketball, tennis, baseball, esport, community and general match config classes need the same kind of additions with their own prefixes, so switches with the same name in different sports never share a key.

The two per-league switches take the league id as an Object and add it to the end of the key. That works whether callers pass a number or a string, because both turn into the same text. A null id would give a key ending in "null", which is harmless but never useful. I still need to check what isMenuEnabled returns when a key has never been set on the server. That default decides whether every new feature starts on or off, and it matters most for the per-league keys, since most leagues will never have one configured. The backend also has to publish these exact key strings, or the switches will never change.

A test should check that each method asks for exactly its own key. It should check that the paired show and enabled switches read different keys. It should also check that the per-league methods build the same key from the league id whether it is passed as a number or as a string.